When an XML database record is too long for its fixed-length slot, the insert is rejected, but the file can end up unreadable after the next successful insert. A rejected record should leave the database consistent, so that later inserts are readable again on reopen.

In CcXmlFileDatabase, the write path raises countDataRecords for a new record (filePos < 0) before it calls expandLineToFixedLenWithLineTermination on the record XML. That call probably throws IllegalArgumentException when the XML exceeds dataRecordLen. By that point the in-memory count already claims one extra record that never reached disk. The header is built from getFileHeader(), which probably includes that count. So the next good insert writes a header that disagrees with the records that are actually there, and reopening the file fails or misreads it.

The smallest fix is to build the fixed-length byte array for the record first and raise the count only after it succeeds. The slot-length check then runs before any state changes, and the rest of the write stays as it is. I also reword the comment so it matches the new order. The test opens a fresh file and inserts a 200-character text, which must throw IllegalArgumentException. It then inserts a normal record, reopens the database and checks that the record reads back as "first".